The About screen's version info, the diagnostic log, and the decoder settings' display-mode list all describe the current screen mode. They should all use the same compact mode text. Today the About screen and the log use the mode's description form, while the settings list is expected to show the short form. Users and support staff reading version info or logs should see the same text as in settings.

In AboutActivity, two places build text from new DisplayModeHelper(...).getCurrentMode().getDescription(). One appends it to versionInfo after the player name and HW value, inside a try block whose catch does nothing. The other writes the "Screen UhdHelper:" line in logDetails, whose catch reports through AppUtils.logError. SettingsDecoderFragment builds its mode entries with the same description call on the current mode, on matching50Hz and matching60Hz, and on each Display.Mode in allModes when number is false. I am switching all of these to toShortString(). I am doing it at every call site rather than patching one screen, so the strings stay identical everywhere. I am not changing the mode class itself; that class and any other callers of getDescription still need a look.

Both About sites keep their existing exception handling. If getCurrentMode fails or returns nothing, the version line is still skipped silently and the log still records the error. A test should check that the About version text and the "Screen UhdHelper" log line contain exactly the current mode's toShortString(). It should also check that the same string appears in the matching decoder settings entry.